The lifecycle adapter for AppClass refers to lifecycle types by unclear short names (e_2, h_2.b_2, l_2, r_2) and calls a one-argument logger.a. These do not line up with the public androidx.lifecycle API, so the class is hard to read and probably will not build against the real library. It should use the standard lifecycle types. Dispatch must stay the same: onEnterForeground on ON_START, onEnterBackground on ON_STOP, nothing for onAny.

Today callMethods returns at once when onAny is true. It calls mReceiver.onEnterForeground for h_2.b_2.ON_START and mReceiver.onEnterBackground for h_2.b_2.ON_STOP. When a logger is present, each call is gated by logger.a(name). The names e_2, h_2, l_2 and r_2 are unclear. From their roles they are probably the generated-adapter interface, Lifecycle with its Event enum, LifecycleOwner and MethodCallsLogger. AppClass is moving to LifecycleObserver and OnLifecycleEvent in the same effort, so this adapter has to implement GeneratedAdapter and take the real parameter types. Otherwise the two will not fit together.

The one real change in behaviour is the logger check. The library's MethodCallsLogger offers approveCall(String, int), not a single-argument method. I pass 1 as the call type, which probably marks a call with no arguments; both receiver methods take none. I keep the early return on onAny, the hasLogger guard and the early returns after each branch. Events other than ON_START and ON_STOP should still fall through without any call. I am renaming in place rather than dropping the adapter for reflection-based dispatch, because the class comment and AppClass both expect this adapter to carry the events. A test should drive callMethods with each event and with onAny set. It should check that only the matching receiver method runs, and that a logger refusing a name blocks that call. AppClass's annotated methods still need a look to confirm they match these names.